The helper that turns a String into a request body no longer builds against the OkHttp 4 Kotlin API, because it still uses the old static `MediaType.parse` call. It should compile again and behave exactly as before: a content type with no charset is rewritten to say UTF-8.

Today `stringToRequestBody` checks the given content type's charset. If there is none, it builds `"$contentType_var; charset=utf-8"` and passes it to `MediaType.parse`. If there is one, that charset is used for encoding. With OkHttp 4, Kotlin callers are meant to use the `toMediaTypeOrNull()` extension instead of the static `parse`. The request helper elsewhere is already moving its imports to `okhttp3.MediaType.Companion.toMediaTypeOrNull`, so I'll use the same extension here and import it from `okhttp3`.

The extension returns null on a malformed string, just as `parse` did. So the nullable `contentType_var` keeps the same meaning, and nothing else in the flow needs to change. A null input type still skips the block. It's probably worth checking that the `MediaType` in this file's signature resolves to the type the extension returns.

Tests should pin down three cases:
- A type without a charset comes back with charset utf-8 and UTF-8 bytes.
- An explicit charset is kept and used for encoding.
- A null content type still works.